The splash screen's Remote Config setup calls methods with unclear one-letter names (a(...)) on the settings builder and the config instance. This does not match the public Firebase Remote Config API. It should use the documented methods so the fetch interval and XML defaults are applied through the real API.

In Splash, the builder's interval is set with configSettings.a(60), then remoteConfig.a is called once with the built settings and again with R.xml.remote_config_defaults. The names are unclear and only make sense if a matching method exists on the SDK classes, which the documented API does not have. I'm replacing them with setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. The 60-second interval and the defaults resource stay the same, and so does the otpDone read from "Nonton Pref".

The same pattern appears in ChannelAdapter, ChannelAdapter2, BlogView and LiveScoreFragment. There, getInstance, fetchAndActivate, getBoolean and getString replace e(), c(), a() and b(), so I'm applying one mapping across all of them. The two setters are asynchronous, and values read right afterwards probably rely on the defaults loading in time, so that ordering still needs a look. A test should confirm that the build compiles against the SDK and that the defaults from remote_config_defaults are readable after setup.